The area picker only offers a handful of sample places, so most people cannot pick their real province, city and district. It should cover the full national list. Beijing's middle level should read 市辖区, and a city with no districts should list itself as its only district.

Right now onCreate makes the area table with id as TEXT PRIMARY KEY and fills it row by row from the asset file. With a full national dataset, a city that has no districts probably shows up twice: once as a city and once as its own district, with the same id. The primary key rejects the second insert. I want to keep the real id on that self-listed row, so that callers looking things up by id keep working. That rules out inventing a fake id. INSERT OR IGNORE would quietly drop the row, so I would rather relax the column to TEXT NOT NULL.

One catch is that the self-listed row has its own id as its parent_id. Asking for children of that row returns the row again, so anything that drills past the district level needs a look. Also, onCreate only runs on a fresh database. The database version and the upgrade path still need checking so existing installs rebuild the table.

Tests should check:
- there are 31 provinces, with 北京市 first;
- 广东省 has 21 cities;
- 深圳市's districts come back in file order;
- 南山区 has no children;
- 东莞市 returns just itself as its district.

The activity test should pick 北京市/市辖区/朝阳区.